On the info detail screen, a favorite or unfavorite call from the web page that carries its own "id" overwrites the item id the activity was opened with. After that, sharing points at whatever item the page last favorited rather than the one being viewed. Separately, unfavoriting while no user object is loaded crashes instead of sending the person to log in. Both should behave sensibly: shares keep the opened item, and a missing user leads to login.

Today removeFavorite and addFavorite parse the page's JSON and, when it has an "id", write it into the field target_id before calling removetFavoites or addfavorites with that field. The documented behaviour says the override replaces target_id for later shares too, and a malformed payload leaves whatever an earlier call put there. So one favorite action on an embedded item quietly changes what gets shared. The fix is to start each call from a local copy of target_id, let the JSON "id" override only that local, and pass the local on. The field then stays exactly what the intent gave. When the JSON is missing or malformed, the call sends target_id. I'll rewrite the doc comment to say this. I could save and restore the field around the call instead, but a local is simpler and can't leak if an exception escapes.

removetFavoites reads AppLoader.getInstance().getUser_2() and calls getUid() on it without a check. A null user would throw. I'll return early through toLogin() when it is null, matching how addFavorite handles a zero "key_user_id". addfavorites probably has the same pattern and still needs a look. A test should show that a page-supplied id reaches the request while target_id used for sharing is unchanged, that bad JSON falls back to target_id, and that a null user opens login without a crash.